On the conversations screen, opening the vault or syncing photos crashes on a fresh install. The collections helper is never set up, and a device with no synced-photo record hits a null list. Both paths should work on first use so the vault and photo sync can be exercised end to end.

In RecentConversations the field collectionsInstance is declared but never assigned where it is declared. Any path that reaches it before something else sets it gets a null and fails. I want the activity to own a working Collections from the start, so I create it with the field rather than at a later lifecycle point that could be skipped. Elsewhere, any code that assigns it will probably just replace the object, but that still needs a look.

syncPhotos reads Cache.getSyncedPhotos(this) and calls contains on the result. When nothing has been synced yet that result can evidently be null, which throws. If I guard against null, the method skips the "already synced" shortcut and goes on to upload the file. That is the right behavior for a first sync. A test should run photo sync with an empty cache and check that the files upload without a crash. It should also check that opening the vault from the drawer works.